The downloaded-files screen, which has a video page and an audio page, is written against base classes and listener types with unclear short names rather than the standard AndroidX activity, fragment and ViewPager page-change listener. Its two list pages already report their entry counts to the host in onResume, but the callback interface they report through declares nothing, so they have nowhere to send the counts. I want the screen and its pages built on the standard AndroidX types, the pages able to report counts without the screen having to display them, and a shared request code for this screen.

Right now DownloadedFilesActivity extends i_2, showVideoDialog takes an m_2, and the page listener is an anonymous ViewPager.h_2 with methods a, b and c. Only c holds the tab-highlighting logic: it dims tv_video and tv_audio to 0.5 and then highlights the selected page's tab. So c is onPageSelected. a, with position, offset and pixel offset, is onPageScrolled. b is onPageScrollStateChanged; its parameter is still called position, which is misleading, but I'll leave the empty body as it is. I'm moving the activity to AppCompatActivity and the dialog parameter to androidx Fragment. Both list fragments move to Fragment together, with onCreateView, onResume and getActivity, so the long-click cast to DownloadedFilesActivity and the call to showVideoDialog still line up.

FilesCallback is an empty interface, yet the fragments' onResume reports counts to a listener. I'm adding setVideoCount and setAudioCount as default methods with empty bodies. I prefer that to abstract methods because this screen shows no count, so the callback it passes to DownloadedFilesPagerAdapter can stay as it is instead of needing stub overrides. Default methods need Java 8 language support, which I should check in the build configuration. I'm also adding a public REQUEST_CODE of 1 next to INITIAL_TAB_INDEX. It is probably meant for callers that start this screen for a result, and those call sites still need a look.

A test should check these things. Selecting page 0 leaves only tv_video fully opaque. Any other page leaves only tv_audio opaque. showVideoDialog returns early while a dialog is already showing. Resuming either fragment with the activity's callback attached runs without error. The adapter and any other classes still using the old short-named types need checking too.